Navigation and injection code imports ARouter under the alias ServiceLocator. The alias hides that these calls go through ARouter, which misleads readers and makes searching for router usage harder. The code should refer to ARouter by its own name, with no change in behaviour.

In CreateCourse2Activity, ARouter is imported under the alias ServiceLocator. Both paths that leave the screen call ServiceLocator.getInstance().build("/home/main").withInt("tabIndex", 0): the success branch after "分享成功" and the dialog callback that skips sharing. The same alias appears in several ISyringe autowired injectors, such as ResumeTemplateActivity$$ARouter$$Autowired. There it fetches SerializationService through navigation. The alias suggests a separate service-locator layer, but none exists. Anyone grepping for ARouter.getInstance misses these call sites.

The fix is to import ARouter under its real name and rename every use in this activity and in those injectors. I am not adding a wrapper, because nothing here needs one. The routes, the extras and the order of finish() followed by navigation all stay the same. I still need to search the project for any other file that uses the ServiceLocator alias. A compile is the main check, along with a quick manual test that both exit paths still land on tab 0 of /home/main.